The action bar presenter is still written against the old support-package fragment, model and item types and the old base-presenter hooks. The rest of the element framework has moved to the new fragment and model types, so this presenter no longer fits its base class or its callers. It should build against the current types and hooks. It should still lay out leading and trailing items the way it does now, with trailing items keeping their order from the right edge.

Right now the presenter takes an `ElementFragment` and an `ActionBarModel` and extends `AEAbstractPresenter<ActionBarModel>`. It overrides `dataBinding()` and `setChanges()`. In `setChanges` it builds leading views from `model.items` and trailing views from `model.trailingItems` reversed, and calls `applyVisibility()` on each `ActionItemView`. The base class now expects `provideBinding()` and `onInitialized()`. The fragment and model are now `AEFragment` and `NameListsResponse`, and the item type is `ActionBarItem`, so the presenter is out of step with its parent.

I am keeping the structure exactly as it is and only retargeting it. Both overrides get their new names, and `onInitialized` still calls `super`. The leading list now comes from `names`, and the trailing list from `altNames`, still reversed with `asReversed()` so the chaining from the right edge keeps trailing items in order. The null case stays as it is: `buildItemViews` returns an empty list when either list is null. `ActionItemView` still has to accept an `ActionBarItem` here, and I need to check that it does. The model and extension names (`NameListsResponse`, `applyRipple`) are unclear as names, but they are what the new code exposes.

Replacing `applyVisibility()` with `applyRipple()` changes what happens to each item as it is built. I need to confirm that visibility is probably handled elsewhere now, perhaps in the base class or the item view. A test should cover several things: a model with only `names`, one with only `altNames`, and one with both. It should check that trailing items keep their declared order from the right and that null lists yield no views.